In the earth search screen's history list, deleting one row from a long history can hide the "more" button even though entries remain beyond the collapsed view. Those entries can then no longer be opened. After a deletion, the button should stay visible whenever hidden history is left.

The history panel (shv_history) shows a collapsed list in its recyclerView, with a tv_more button for reaching the rest. With eight saved entries, tapping tv_delete on the first row leaves seven. The comment I plan to write assumes four of them stay visible and three are hidden. My guess is that the delete path updates the adapter but works out the visibility of tv_more from the wrong count. It might use the rows already on screen instead of the entries left in SearchHistoryStore, or it might skip the check entirely. I still need to read the history view's delete handler to confirm which.

This change only adds a regression test to EarthSearchTest. No other code is touched here. The test signs in and fills SearchHistoryStore with eight SearchResultBean entries. It then launches EarthSearchActivity through Robolectric, makes the rows laid out with shown(rows), and clicks delete on the holder at position 0. Finally it asserts that tv_more is VISIBLE. Checking visibility, rather than counting rows, pins down what the user actually loses.